If someone saves a profile edit and then leaves the profile screen, for example by tapping the home tab, before the server replies, the reply handling breaks. The edit may never be stored, and the loading dialog can stay on screen. A save that is answered after the screen is left should still be stored, and its loader should close.

In `ProfileFragment.onAPIResponse`, the first step is to hide the progress dialog through `((BaseActivity)getActivity())`. Once the user navigates away, the fragment is detached. `getActivity()` then returns null, so that call probably throws before the success branch can store the profile. The dialog stays up as well, because nothing else dismisses it. I'll use `mContext`, which is kept from `onAttach`. It is the activity that actually showed the dialog, so hiding through it closes the right loader even after detach. I prefer this over wrapping the call in an `isAdded()` check, because that would skip both the hide and the save. The rest of the success path also needs a look for other calls that assume the fragment is still attached.

The test pins down the behaviour. It opens the profile, edits the full name to "Asha Rao", taps save, and grabs the latest dialog. It then taps `menu_home`, executes the pending transactions, and waits until `AuthManager` returns the new name for the user. Finally it asserts the loader is no longer showing.